Right after a friendly company accepts an order push, withdrawing it from the same order detail screen doesn't work. The caller is told the action and the company but never gets the push's id, which the withdraw has to send. Users should be able to push and then withdraw straight away.

On a 200 response, MechanismFriendActivity shows the success toast and puts intentFlag and targetMechId on its launching intent. It then returns that intent with result code 512 and finishes. The response body's data, which probably carries the new push's id, is dropped. The caller therefore has nothing to send when the user withdraws in the same visit. Reopening the detail probably works only because the id comes back from the server there. The simplest fix is to add the id as one more extra, "delId", on the same result intent, so the caller's existing 512 handling can read it.

I use bean.data as? String so that a missing or non-string data leaves the extra null and nothing crashes. The caller's result handling needs a look, and probably a change, so that it stores delId and uses it for the withdraw. A test should push through the real activity and feed its actual result intent back to the caller. It should then withdraw right away and check that the orderPushes row is gone.